When a refund row in the sales-order list is bound again, for example after the list is redrawn or a row is recycled, its inner goods list collects one more divider each time. The gaps between goods grow thicker. A row should show the same single divider between its goods however many times it is bound.

The row bind in SalesOrderListAdapter gives the inner mRl_class a fresh LinearLayoutManager and an OrderGoodAdapter. It also builds a new DividerItemDecoration with the gray drawable and calls addItemDecoration every time. Item decorations add up, and a recycled or rebound view keeps the ones from earlier binds, so the dividers pile up. I could remove the old decorations first, or keep the decoration in a field. The simpler guard uses the fact that this row gets an adapter on its first bind: if mRl_class.getAdapter() is null, the row has never been bound, so I add the divider only then. ClassAdapter has the same stacking problem with its touch listeners and takes the same approach. The layout manager and adapter are still replaced on every bind, so new data still shows.

A test should show a refund row, read the bottom decoration height of its first goods child, call notifyDataSetChanged on the outer list, and check that the rebound row's goods child has the same height. If dividers were still stacking, the height would grow.